FollowMeManager cannot currently be built and exercised: one `when` expression is rejected by the compiler, and its string-unpacking helper gets empty input. The class needs to compile and initialise cleanly so user registration, colour buckets and follow/unfollow behaviour can be covered by unit tests.

In the `connectableUsers.view` callback, the `when` on `event.key.value` has a branch for `rdUserId.clientIdValue` and a second branch that matches the subject against itself. That second branch always matches at runtime, but Kotlin does not treat it as exhaustive, so the `when` used as an expression is a compile error. Replacing it with `else -> return@view` keeps the behaviour and satisfies the compiler. I leave the rest of the lambda, the `flowInto` of `connected`, as it is.

In `unpackStrings`, both `Triple`s carry empty `data` strings. The loop reads slices starting at 0 with an initial length of `firstLength` (8 and 13), so with empty data it probably throws or fills nothing in the 33-slot pool. I give them non-empty inputs of `\u0001` repeated 40 and 43 times. I still need to check that the loop ends cleanly on that data and that every slot is filled. Tests should pin down user registration and cleanup, distinct colour buckets, and transitive retargeting of followers.